The favourites map view has two problems. Each time the tab becomes visible, the markers from the last visit stay on the map and stack up, so the same place shows up several times. Separately, the info window that opens when a marker is tapped shows no place photo, because the photo loads after the window has already been drawn. Returning to the tab should show each favourite once, and the photo should appear in the info window once it has loaded.

In setUserVisibleHint, when the fragment becomes visible, the code loops over FavouriteListSearchFragment.NearByPlaceList and adds markers. Nothing clears what came before. markersMapList keeps its old entries and the map keeps its old markers, so duplicates build up with every visit. The fix is to empty markersMapList before the loop and call getMap().clear() when getMap() returns non-null. The map can still be null if onMapReady has not run yet, so the null guard is needed. The info window adapter loads the photo with Picasso into ivPlace. Google Maps renders an info window as a snapshot bitmap, so a view updated later never appears. The standard remedy is to call showInfoWindow again when the load succeeds.

Calling it every time would loop, because each re-show rebuilds the view and starts another load. I guard it with the marker's tag: if the tag is null, I set it to the photo URL and redraw once, and only while isInfoWindowShown() is true. The second time through, Picasso likely serves the image from cache. One thing to check is whether the tag is used anywhere else for marker data. A test should confirm two things: that going back and forth between tabs leaves exactly one marker per place, and that the photo appears in the window without redraws repeating.